Several database diagram tests each build their own GEF viewer of a diagram. Each one repeats the same steps: create a ScrollingGraphicalViewer on a shell, give it a default edit domain, the diagram root edit part and the database edit part factory, set the contents and flush. One test has this as a private helper, and others inline it. When the viewer setup changes, every copy has to be found and edited. The tests should share one way of getting a viewer built the way the editor builds it, next to the shared way of getting a written diagram.

The helper class in com.obvelin.database already gives tests a database diagram made through the editor context and read back, but not a viewer of it. DatabaseDiagramEditorTest has a private viewerOf(Shell, DiagramEditModel). DatabaseDiagramSchemaTest and TableEditPartTest inline the same seven lines three times between them. All of them use DefaultEditDomain(null), DiagramRootEditPart and DatabaseEditPartFactory. Nothing in the tests differs from copy to copy, so one shared version loses nothing.

I'll move viewerOf into DatabaseDiagrams as a public static method with the same signature and body. It takes the Shell rather than creating one, so each test keeps its own try/finally that disposes the shell. The parameter type is DiagramEditModel, which is wide enough for the DatabaseDiagramEditModel instances the schema and table tests pass. The method flushes before it returns, and callers that change the model later still flush again themselves, as they do now. I'd rather not fold shell creation or disposal into the helper, because that would hide the lifecycle the tests manage explicitly. The class needs imports for DefaultEditDomain, ScrollingGraphicalViewer, Shell, DiagramRootEditPart and DatabaseEditPartFactory.

The callers then drop their now-unused imports and call DatabaseDiagrams.viewerOf. SchemaMenuContributorTest can likewise switch its private diagram builder to the shared one. The existing tests are the check. The editor test still expects ContainerEditPart as the viewer's contents. TableEditPartTest still finds a TableEditPart2 in the edit part registry for its table model. If both hold, the shared viewer matches the setup the copies had.